The edge-to-edge manager decides whether the status and navigation bar icons should be dark by checking how bright the bar color is, but the helper that does this is named as if it checked transparency. Anyone reading the bar-appearance code is misled about what drives light versus dark icons. The protection-layer setup also passes bare numbers for screen sides, which a reader can only decode from a nearby comment. A stray "(d)" in an inset comment names nothing in the code. I want these spots to say what they mean, with no change in behavior.

The private helper `isOpaque` in the companion object computes `ColorUtils.calculateLuminance(color)` and returns true when the result is at least 0.5. Its own doc comment and inline comment both say it tests whether a color is light. Callers then pass its result straight into `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`, at the two call sites inside nested code and in the method that applies `currentConfig.topColor` and `currentConfig.bottomColor`. So the logic is right, but the name describes alpha, which it never looks at. That is a trap: someone could reasonably "fix" it to check the alpha channel, or reuse it somewhere that really needs opacity.

I'm renaming the helper to something that describes a lightness test and updating every caller, rather than changing what it computes. Adding an alpha check to match the old name would change which icons appear on translucent bars, and nothing here asks for that. Since the helper is private to the companion object, the call sites in this class are the only ones to update. I'll still run a search to make sure none are missed. The 0.5 threshold and the `>=` comparison stay exactly as they are, so a color sitting right on the boundary is still treated as light.

In `buildProtectionInsets`, the `ColorProtection` calls take the literals 2, 8, 1 and 4, and the doc comment maps them as 1 left, 2 top, 4 right and 8 bottom. I'll switch to the named `WindowInsetsCompat.Side` constants, keeping the same pairing: TOP gets `topColor`, and BOTTOM, LEFT and RIGHT get `bottomColor`. The list order stays top, bottom, left, right. I need to confirm that the library's constants carry the same values the comment lists. If they do, this is purely for readability, and the code is no longer correct only because a comment says so.

The inset comment near the `ime` lookup mentions a "(d)" that matches no variable nearby. I'll drop it so the sentence just says the bottom value is used, and only to grow the bottom margin. The rest of that comment still holds.

Behavior should come out identical, so tests should pin that down. The appearance methods should request dark icons for white and light icons for black, and each bar should follow its own color: a light `topColor` with a dark `bottomColor` should give light status-bar appearance and dark navigation-bar appearance. A color whose luminance is exactly at the threshold should count as light. For the protections, a test should check that the list has four entries whose sides and colors match the top-versus-other split.